The main screen's presenter no longer builds against the current APIs. The data repository, both preference stores, the user and pro-account models, the sticky route event, the Optional-style wrapper and the analytics identify call have all been reshaped. The presenter still uses the old method names, property accessors and named arguments. The app cannot compile until it matches. Behaviour must stay exactly as it is today: the same user-update and present-unlock flows with the same retries and filters, the same week tracking and routing, the same analytics identification, and the same log output.

The presenter wires a set of Rx streams in onCreateAction. Four preference observers (device id, push token, AppsFlyer id, GPS ad id) each push an UpdateUserValues into updateUserAction. That stream filters on validity and a token, dedupes, and calls the repository with three retries 3000 ms apart. A present-unlock stream calls the repository and then shows success or a gift message based on the pro account. A birth-date observer computes the pregnancy week and day and stores them. A sticky route event gets invalidated and then routed. The identify helper passes user data to Analytics.identifyUser with named arguments. All of this is written against names that the surrounding layers no longer expose.

The cause is a broad API reshaping elsewhere, not a logic bug here. The sibling eat-or-not presenters are moving the same way. There, observeContentLanguage becomes a property and the wrapper's isPresent and getValue become function calls. The repository's fetch methods are renamed as well. In this file the repository calls become updateDeviceInfo and unlockPro. The model getters getProAccount() and getGiftPro() become the properties proAccount and giftPro. isValid() on the update values becomes a property. The wrapper's isPresent becomes isPresent(). On the preferences side, the plain properties deviceId, appsflyerId, gpsAdid, pushToken, lastWeekNumber and lastWeekCardsCount become explicit getter and setter calls. observeBirthAt() and getBirthAt() on the other store go the opposite way and become properties.

I plan to adapt the call sites directly rather than keep the old names alive with deprecated aliases or extension shims in this file. The other presenters are moving to the new shape as well. Shims would leave two vocabularies for the same values, and the next person would have to guess which one is current. It is a mechanical change, but it spans many spots, so I will go site by site and keep the log strings and control flow untouched.

The risky part is named arguments whose names change meaning, because a swapped value still compiles. In UpdateUserValues, appsflyerID becomes appsFlyerUid and advertisingID becomes gpsAdId. Each of the four observers must still place its own emitted value in its own slot and read the other three from preferences. In identifyUser the mapping is userId to subscriberId, hasPro to isSubscribed, purchasesId to purchase, aBTest to paywall1Variant and aBTestRepeat to paywall2Variant. The first paywall variant must stay the primary one and the second the repeat. The sticky event's valid flag becomes isValid and must still be set to false before routing.

The semantics should stay put. The updateUserAction filter still requires a valid value and a token. distinctUntilChanged still relies on equality of UpdateUserValues, which is probably a data class, so it is worth confirming that equality still covers the renamed fields. The unlock flow still shows success only when hasPro is true, and the gift message still needs a subscription with guestPass. The week and day still come from AppDateUtils.getPregnancyWeekAndDay and are written through the new setters. Whether getLastWeekNumber and the other accessors return the same nullability as the old properties still needs a look, since the Timber message interpolates them.

A test should pin down the parts that compile silently when wrong. Each preference observer should produce an UpdateUserValues with the right field in the right slot. updateDeviceInfo should run only when the values are valid and a token exists. A duplicate emission should not trigger a second call. An unlockPro response with hasPro should call showSuccessUnlockPro. A birth date should store the expected week and card count. identifyUser should receive the subscriber id, subscription flag, purchase id and both paywall variants in their correct parameters.